On devices whose language uses a comma as the decimal separator, computing the average power generation for the week fails. The rounded average cannot be read back as a number. The average should be returned correctly to two decimal places on every device locale.

The average-generation method divides the summed generation by the size of mWeekGenerationTrends. It formats the result with a DecimalFormat using the ".##" pattern, then parses the string back with Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device, for example, 18.333… becomes "18,33". Double.valueOf only accepts a period, so it throws a NumberFormatException. The same code works fine on an English-locale device, which is probably why the problem went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps the existing rounding and pattern and changes only the separator. I could replace the format-and-parse round trip with Math.round arithmetic, but that may round differently from DecimalFormat's half-even default, so I'm leaving that alone. A test should set the default locale to one that uses a comma, feed in generations 10, 20 and 25, and expect 18.33 with no exception.